Several core behaviours have no coverage, and some of them are wrong. Renaming this device does not reliably raise the connection info version, so clients can miss an identity change. Other cases need pinning: a device's records from more than one discovery source should merge so that each route type appears once, and asking the registry to remove a service from an unknown device should simply answer false. When one data exporter is removed, a provider that also belongs to another exporter should stay with that exporter. A nested start and stop of the platform should leave the first start running. The platform's device id should match the local uuid. Log events and the current session should reach whatever log handler is installed.

In `RegistrarService.buildServiceInfo`, the code compares the current local device from `DeviceUtils2.getLocalDevice(true)` with the `localDevice` field. It bumps `deviceChangeCount` only when that field is non-null and differs. The method never writes the field, so a rename between two calls probably never counts unless something else fills the field. The fix is to store the device on every call, so the first call only records it and a later call compares against the last one. The comment describing this has to match. I keep the rule that a null stored device does not count as a change; otherwise the very first call would already raise the version.

I also want tests that pin the neighbouring registrar behaviour in `CoreTest`, next to the existing discovery tests. For `DeviceServicesRecord`, I build a record from `display("merged")` and put the same device again under "mdns". `mergeRoutes()` should then give a device whose route keys are just "inet". Merging by route type is what keeps a device seen by two explorers from carrying duplicate routes. For the registry, `removeService` on a device id it has never seen should return false rather than fail. For `RegistrarStore`, I associate two exporters with "test.provider" and remove the first. `getDataExporterFor` should then return the second, because the provider moved and must not be dropped along with the exporter that first claimed it. If any of these fail today, the fix belongs in those classes, and I still need to look at how each one handles these cases.

For identity, I check that `PlatformManager.getCurrentInstance().getDeviceId()` equals `DeviceUtils2.getLocalUuid()`. Then I read the version from `buildServiceInfo` with `ApiLevel.API_LEVEL1`, rename `platform.localDevice` to "Renamed", and expect exactly version + 1. The friendly name goes back in a finally block, because the platform is shared across tests and a stray name would leak into them. The assertion is relative: earlier calls in the same run may already have moved the counter, and that is exactly why it must hold whatever the starting value is.

For the lifecycle, I call `manager.start()` and then `manager.stop()` on a platform that `waitForCore()` has already started, and assert `started` is still true. A second start has to be reference counted, or at least ignored, so that its matching stop does not tear down the first start's event flow. That probably needs a look in `PlatformManager`.

For logging, I install an `AndroidLogger` subclass through `Log2.setHandler`. It records event names and returns a fixed `LogSession`, and I always restore the handler it returns in a finally block. `Log2.event` should reach the handler with the name "test.event", and `Log2.currentSession()` should hand back the same session object, so I check that with `assertSame`. This pins that `Log2` delegates both calls rather than keeping its own state.

Other fixes ride along with this and each gets its own check. `RegistrarService` should pick the last app id that actually has a factory and return null, with an error log, when none does; today it lets a later missing one overwrite the factory. `CallbackConnectionCache` should snapshot its keys under the read lock and shut connections down outside the lock, to avoid a deadlock between an entry's monitor and the write lock. `PlayerDevice.statusListeners` should become a `CopyOnWriteArrayList`, so a listener that removes itself during a push does not break iteration. `PlayerTest` covers that last case: with three listeners, where the third removes itself, the push must finish within its join and the other two must each record a status once.